In the company query screen, an administrator can pick an affiliated region and then narrow results with the native/local option. If they then delete that region from the list, the screen looks reset: the region is gone and the radio group is back on its first button. But the next search still sends the old local filter to the backend, so results stay narrowed by a region the user has removed. Removing the region should also clear the local filter, so the search matches what the screen shows.

Today `onItemDelete` in `QueryEnterpriseFragment` handles region removal (resultCode 0). It sets `regionId` back to "-1", drops the entry from `areaSelections`, refreshes `areaAdapter`, and puts the radio group back on its first button. It detaches the checked-change listener during that reset so `onCheckedChanged` does not fire and show the region-missing toast, since the area list is now empty. `localFilter` is never touched there. It keeps whatever the local radio button set, and the search request is probably built from it, emitting `ifRegionLocal` whenever it is not -1. So the user sees a cleared form while the backend gets a stale filter.

The obvious fix is to reset `localFilter = -1` next to `regionId = "-1"` in the same branch. I could instead let `onCheckedChanged` run when the radio group resets, since that is probably where `localFilter` is normally reset. But the comment explains why the listener is detached: running it would show the toast. Keeping the listener off and resetting the field by hand is the smaller change and keeps that behaviour. I'll update the comment to say that `localFilter` is reset too. I also need to check that -1 is the value the request builder treats as "no local filter". I'm inferring that from the `ifRegionLocal` key and should confirm it in the code that builds the query.

The test has to drive the real flow. It stubs `version/region/download.json` with a small 中国/四川省/成都市 tree and logs in as an administration user. It opens `EnterprisePersonnelQueryActivity` and waits half a second first, because the screen ignores a second tap that comes within half a second. It taps the affiliating-area control and idles the main looper in 500 ms steps until a dialog appears, then confirms with 确定. Next it taps `enterprisepersonnelquery_native` to set the local filter, and deletes the first row through the adapter's `enterprisepersonnelquery_item_del` view.

After tapping search, it waits for `POST /query/company/condition` and asserts the recorded requests contain no `ifRegionLocal`. That checks what actually reaches the backend rather than the fragment's fields, which is the behaviour users depend on. `assertFalse` and imports for `Looper`, `ShadowDialog` and `Duration` are needed.